The profile screens take their drawables from a separate `DrawableResources` holder rather than from the passenger app's own generated `R` class. Both the star beside the user rating and the edit-profile toolbar back arrow should come from the app's `R.drawable` so the app has one source for drawable references.

In `ProfileView`, the rating text gets a gold star as a compound drawable. Because those compound slots are fixed left and right rather than start and end, the star goes in the right slot when `isRtl` and in the left slot otherwise. Both branches currently pass `DrawableResources.ic_star_gold`. `EditProfileView` likewise sets the toolbar navigation icon from `DrawableResources.uikit_ic_arrow_back_24`. I want these to come from `app.galdeto.passenger.R` instead, so I swap the import and use `R.drawable.ic_star_gold` and `R.drawable.uikit_ic_arrow_back_24`.

The RTL branching stays as it is. Only the resource id changes. I still need to check that `R` has no name clash in these files; `R6.ProfileBinding` is a different symbol. I also need to confirm that both drawables are merged into the app's `R`, and that other users of `DrawableResources` are migrated. A check should confirm that the star appears on the correct side in both LTR and RTL, and that the back arrow renders.